In the share content composables, the composer and measure-policy locals are typed with short opaque names (cd0, ex0), and the same goes for the sibling composable files. This makes the rendering code hard to read and review. These variables should carry their real meaning, Composer and MeasurePolicy, everywhere.

In ShareContent.g, both branches cast obj to cd0 and then call Q, T and l on it, which is plainly the composer. The local built by fi.c(Policy.defaultAlignment, false) is typed ex0, but it is the measure policy for the 18-unit box that holds the 8-unit dot. Nobody reading it can tell that from the types. The behaviour itself is fine: Q still gates on bit 0 and on whether the low two bits differ from 2. So I only retype the declarations and change nothing about the control flow.

This file cannot be done alone. SignActions, EntryViewKt and JournalComposables make the same kind of rename, including method signatures that take Composer and setter locals typed as Function2/Function0. The cast in each g branch therefore has to name Composer. Otherwise it won't compile against the renamed type, and fi.c's return type has to be assignable to MeasurePolicy. Other files probably still use the old names and need a look. A test only has to confirm that the project compiles and that the rendered share dot is unchanged.